Several approval screens in the travel and approval module carry misspelled identifiers, such as the submit-for-approval method goApprvoal. These typos make the code harder to search and read, and they invite copying the wrong spelling into new code. The names should be spelled correctly, with no change in behaviour.

In this borrow-add activity, a successful save shows the "保存成功！" toast. If isApproval is set, it then calls the private goApprvoal(). Otherwise it returns result code 200. The method name is simply misspelled. The same typo appears in the reimburse and borrow-detail activities, next to other misspellings: setBackrecouscode, refreshBootomPriceViewShow, and a bmpid field holding the BPMID extra. I want all of these corrected together, so the spellings across the module agree.

Here I rename the private method and its one call site. Because the method is private, nothing outside the class depends on its name. The renamed setter and refresh method on the button config and bottom-buttons fragment are different: they belong to shared classes, so their definitions and every caller have to be renamed together. I will grep for any leftover old spellings. A pure rename leaves nothing new to test. The check is that the project compiles and that saving with and without isApproval behaves as before.